In the Shorts player, tapping subscribe, like or dislike flips the icon immediately. If the request then fails, for example because the user isn't signed in to a Google account, only a toast appears and the icon stays in its new state. The screen then claims a subscription, like or dislike that never happened. When a request fails, the button should return to what it showed before the tap, and the toast should still explain the error. The item must not be corrupted if the user has scrolled on and the view now shows a different video.

Today the subscribe, like and dislike click listeners in the view holder of MobileShortsAdapter update their local flags optimistically and refresh the icons before the request completes. Each error callback only shows a Toast with the error message or the sign-in hint. The comment on the subscribe listener says this outright: the request result never changes the icon back. So any failure leaves the UI out of sync with the server.

For subscribe, I already hold wasSubscribed. On error I set video.isSubscribed back to it, because the video object persists across rebinds. I also reset the holder's isSubscribed and call updateSubscribeState. For like and dislike the toggle touches both flags: liking clears a dislike, and disliking probably clears a like. So each listener needs to capture both wasLiked and wasDisliked before mutating anything. On error it restores both and calls updateLikeState. Restoring only the flag that was tapped would leave the opposite button wrong.

The callback arrives asynchronously. By then the holder may have been recycled for another video, or it may be detached with no position. I only touch holder state when videos.getOrNull(bindingAdapterPosition) is the same instance as the captured video. Using identity and getOrNull also covers an invalid position without throwing. The model field for subscribe is restored unconditionally, since it belongs to the video and not to the view. Tests should check four things. A failed subscribe restores both the model and the icon. A failed like after a dislike brings the dislike back. A failed dislike after a like brings the like back. A callback that arrives after the holder has been rebound to another video leaves that holder unchanged.